Several screens that extend MainActivity, such as member registration, settings, the "me" page and the forgotten account/password screen, each repeat the same block of code to set up the custom title bar: set the layout, set the title text, hide the title button and wire the back arrow. The copies have already drifted. We want one shared title-bar setup so every screen behaves the same and new screens don't copy it again.

Right now MemberRegister.onCreate requests Window.FEATURE_CUSTOM_TITLE, sets member_register as the content view, and installs R.layout.titlebar if the feature is supported. It then finds textView1 and sets it to R.string.register, hides btnTitle, and makes imgView_title call finish(). MySetting and me_main do the same, but their back arrow calls onBackPressed(), so the copies already disagree. Since every one of these classes extends MainActivity, I'm putting a protected setContentWithTitle(layoutResID, title) there. It's used in place of setContentView, which keeps the requestWindowFeature call ahead of setContentView, where it has to be. A static utility taking the activity would also work, but the base class is the natural home. Each screen then needs a one-line call, and its Window and ImageView imports, along with any other imports now unused, go away.

I'm choosing onBackPressed() for the back arrow. For MemberRegister and GetAccountAndPasswordActivity that replaces a direct finish(). That matches the hardware back key and probably still just finishes the screen, but I still need to check whether either class overrides onBackPressed. A check should confirm on each screen that the title text is right, the title button is hidden, and tapping the arrow leaves the screen.